The Robolectric screen tests pick side-menu entries in an awkward way. Each test imports the app's R class only to pass an integer id such as R.id.main_side_menu_likes to a helper that lives in StartSteps. Tests with no other tie to the start flow still depend on that class for this. Tapping visible text has the same problem: it goes through a helper in ProductSteps. Tests should be able to choose a side-menu entry by its resource name and tap text directly on the host, the same way they already tap views by name. That keeps each test's imports to what it actually uses and keeps the shared step classes small.

Right now StartSteps.sideMenu finds the MainSideMenu under "side_navigation_view" on the top screen, calls performIdentifierAction with an integer item id, and settles the host. Because the id is an int, every caller has to import R, and every screen test that visits a menu entry has to import StartSteps. ProductSteps.tapText is a general text tap in the same situation. Meanwhile AppHost already identifies views by name, through tap("vote_positive_button") and find("webview"). So the menu, along with ProductSteps.barItem, is where tests fall back to numeric ids.

I will give AppHost a menu method that takes an item's resource name and returns the host so calls can chain, plus a tapText method. Then I will delete StartSteps.sideMenu along with its MainSideMenu import, and update the doc comment so it no longer lists the side menu among the shared steps. Callers switch over: this test's table of items becomes strings, and the cast changes from Integer to String. The R import goes away wherever it was only used for menu ids. It stays wherever a string resource is still read, for example the history clear button text, which I resolve with host.app().getString and pass to tapText. ProductSteps.tapText probably becomes unused, and I still need to check that before removing it.

Edge cases: an unknown item name should fail loudly rather than silently do nothing. Menu calls must still settle the host, because assertions on host.current() come right after them and the feedback case chains idle(500). The existing test already pins the behaviour. Every menu entry in its table lands on the expected activity class, home is reachable from another screen's menu, and feedback sends out a chooser intent.